The icon-to-label spacers in the action buttons ("Hesabımı sil" and "Bu noktayı kaydet (GPS)") are built through an unclear helper, `androidx.compose.foundation.layout.c_2.r`. Nobody reading the code can tell what it does without digging into it. The 8-unit horizontal gap between icon and text should say plainly that it is a width, matching the readable sizing and padding calls used in the rest of the UI code. Layout must not change.

In `ActionButtons`, both button variants place an Icon, then a Spacer, then a SemiBold Text. A comment notes that the Spacer's 8 is the only space between icon and text. That Spacer's modifier comes from `androidx.compose.foundation.layout.c_2.r(modifier, 8)`, and the name says nothing. Other composables use the same family of calls. `c_2.r` is probably the width modifier, `c_2.h` height, `c_2.n` size, `c_2.f` fillMaxWidth, and `a_2.n`/`a_2.l` padding. Sibling composables such as `SearchResultsComposable` and `PackageCardComposable` are getting the same treatment, where `c_2.r(modifier, 10)` becomes a width call. So I'll use `layout.SizeKt.width(modifier, 8)` here to stay consistent.

The value 8 and the argument order stay exactly as they are, so spacing and the comment about the icon–text gap still hold. I'll only touch the two spacer calls and leave the Icon tints, the Text arguments and the switch control flow alone. It's worth checking whether other `c_2.r` call sites exist elsewhere in the project. A screenshot or layout test should confirm that the icon-to-label gap is still 8 in both buttons.